The loading view that the live list screen uses now has a different public API. Its old calls for starting, stopping, resetting and showing an error are gone. The live list fragment still uses the old calls, so it no longer builds. It needs to be brought in line with the current loading view while keeping the same loading and failure behaviour, including the retry on failure.

LiveListFragment controls loadingView in three places. In showInitLoadingView it makes the view visible, calls resetState and then startLoading. In hideInitLoadingView it hides the view and calls stopLoading. In showInitFailedView it calls showError with the message and a click listener that runs mPresenter.init(userId) again. The loading view's API has probably been reworked elsewhere so that switching state and running the animation are separate calls. The fragment's calls now have to map onto that split: showLoading puts the view in the loading state, startLoadingAnimation and stopLoadingAnimation drive the spinner, and showFail replaces showError.

I'm swapping the calls one for one rather than reworking the fragment's state handling, because the visibility logic and the retry listener stay exactly as they are. One thing to check is whether showLoading on its own clears an earlier fail state the way resetState did. That matters when a retry follows a failure. Any other screens using the same view probably need the same migration. A test should cover this path: initial loading, then failure with its message, then a click that re-inits the presenter and shows loading again with the animation running, and finally hide, which stops the animation.